The UI code compares key codes, game actions and text alignment against bare numbers such as 1, 6, 8, 4 and 48, with comments explaining them. These are hard to read and easy to get wrong. Use the named MIDP constants instead, so the intent is clear and behaviour stays exactly the same.

In IndexList's key handling, the repeated-key branch switches on gameAction with the literals 1, 6 and 8. Comments mark these as up, down and fire. Each line label is built with alignment 4, which is meant as left alignment. In ContentPage, back navigation tests keyCode == 48, the code for the '0' key. Canvas.UP, Canvas.DOWN, Canvas.FIRE, Graphics.LEFT and Canvas.KEY_NUM0 say the same things by name. I use the constants where the compare happens. Adding local constants would only repeat the platform's own definitions.

The rest of the behaviour must not change. The values these constants hold in the platform need a check against the old literals before I swap them. I also need the Canvas import in both files. Other UI classes probably hold similar literals and need the same sweep. A test should confirm that scrolling, firing and going back with '0' still work.